The ClearQuest defect-tracker integration is cluttered with casts that do nothing. When a record's dbid is turned into a string, the value is cast to Object before toString() is called. When an existing defect is shown, the artifact type, the artifact looked up by dbid, and the artifact passed to the dialog are each cast to a type they already have. This adds noise and compiler warnings. The casts should go, and behaviour must stay exactly the same: the same stored IDs and the same dialog opening.

Right now the code builds the stored defect ID by casting the result of cqRecord.getAttribute("dbid").getValue() to Object and then calling toString(). It does this in two places, once in the path that submits a record and once in the path that creates one from a location. In showDefect it casts loc.getArtifactType(...) to CQArtifactType, casts the result of getArtifactByDbid to CQArtifact, and casts theDefect to CQArtifact again when it passes it to DialogManager.openActionableDialog, even though the variable is already declared as CQArtifact. Every method can already be called on the static types without a cast, so none of the casts narrows anything. They are only redundant-cast warnings and clutter.

I am only removing the casts. I am not rewriting the lookups or replacing toString() with String.valueOf. String.valueOf would add a silent "null" case and change the string if getValue() ever returned null. Calling toString() directly keeps the current NullPointerException behaviour. The comment says showDefect reads the dbid back with Integer.parseInt, so the string must stay a decimal integer. Dropping the Object cast changes only how the call compiles, not which toString() runs, so the stored format stays the same. Before I rely on removing the type casts, I still want to confirm that getArtifactType and getArtifactByDbid really declare the CQ types as their return types. If either returns a supertype, the code will not compile and that cast has to stay.

The null checks on type and theDefect stay as they are, so a missing record type or record still closes quietly. A test should check that the stored ID for a known record is still the plain decimal dbid, and that showDefect still opens the dialog for an existing record and does nothing when the type or record is missing.